The installed icon pack grid can get out of step with its own data. When a scanned package is already listed and gets skipped, every later theme carries a position that no longer matches its place in the list, so taps and lookups can land on the wrong pack. Rebuilding the view can also lose the freshly scanned themes. Positions should be gap-free, and a rebuilt grid should show every scanned theme.

In collectThemes I set each theme's position to the loop index plus the list size taken before the loop. That holds only if every result gets added. The loop skips packages that are already listed, and each skip leaves a gap, so every theme after it carries a position one higher than its real index for each skip before it. Anything keyed on position, probably packagePositions and the click handler, then goes wrong. Rather than keep a separate counter alongside the skip check, I'll read themes.size() when I build each theme. Provided a kept theme is appended to themes right after that, which I still need to confirm in the add branch, positions come out contiguous. The comment's example of 3 listed themes plus 2 results giving positions 3 and 4 still holds when nothing is skipped.

The second problem is ordering in the setup path. initThemeData runs before the old adapter's items are released and items.clear() runs. If items is the same list that initThemeData fills, which is probably the case, the fresh data is wiped at once. I'll call initThemeData after that cleanup, still before the placeholder entry, so the placeholder stays last. A test should skip a duplicate package and check the positions run 0..n-1. A second test should rebuild the view with an existing adapter and check that all scanned themes plus the placeholder are present.